The simple-theme pager adapter is written against unclear short names: it extends `ku`, takes a `ko`, and overrides `a`, `b` and `c`. Nobody can tell what it does without guessing. It should use the standard AndroidX fragment pager API so it reads, builds and behaves like any other ViewPager adapter.

Today SimpleFragmentPagerAdapter extends `ku`, takes a `ko` in its constructor, and overrides `a(int)` to return a `kj`, `b()` to return pageCount, and `c(int)` to return a title. From how they are used, these are probably the fragment pager adapter's item, count and title methods: `b()` returns the page count and `c()` returns "SIMPLE" for position 0. I'll move the class onto androidx.fragment.app's FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getItem, getCount and getPageTitle. The switch bodies and the single page stay as they are.

Other code has to follow. SimpleFragmentFactory.newInstance must return an AndroidX Fragment, and the sibling adapter and fragments in CustomizationModuleActivity and ThemePreviewDialogFragment need the same move. Any callers that pass in a `ko` should probably get checked too. A test should pin down that the adapter reports one page, that position 0 yields a Fragment titled "SIMPLE", and that the project compiles without the old short types.